The test-only Play Store in GameTest returns a buy-intent bundle with no response code, so it looks less like a real store reply than it should. It should report success the way a real store does, and the single-call assertion deserves a note on what that call is.

The fake store's getBuyIntent builds a Bundle holding only a BUY_INTENT PendingIntent made from the sku. A real store reply also carries a RESPONSE_CODE, and the game code probably reads it before it uses the intent. Any test that relies on this fake could then pass or fail for reasons that have nothing to do with what it is meant to check. I will set RESPONSE_CODE to 0, the success value, next to BUY_INTENT. That way the fake follows the normal success path. I will not change the game code to accept a missing code, because the fake should match the real reply and not the other way round.

Separately, the test that ends with assertEquals(1, calls.size()) gives no hint of what that one recorded call is. I will add a short comment saying it is only the item list, so it is clear that no purchase call happened. No other files need to change. The tests that use the paying fake should still show the buy intent being started and every purchase being consumed.